The pure-water scan screen looks up its views and handles clicks through a resource class that is unclear and probably does not resolve against the project's generated IDs. Its lookups and click checks should use the standard view IDs, so the page compiles and the back and light buttons work.

In initView, PureWaterScanActivity finds ll_turn_light, iv_left, zxingview, iv_flash and tv_flash through R.id_2. Its onClick compares v.getId() against R.id_2.iv_left and R.id_2.ll_turn_light. The id_2 name is unclear. The layout IDs are probably generated under R.id, so these references likely fail to compile. Even if something named id_2 exists, its values would not match the real view IDs. In that case findViewById returns null, and the back and light-toggle branches never fire.

I'm switching every reference to R.id, both the five lookups and the two comparisons in onClick. If I fixed only the lookups, the clicks would still fall through. Nothing else in the class needs to change. The isOpen toggle and the TurnOnTheLight call stay the same. I still need to check that the layout declares all five IDs under those names. A test should check that the views are non-null after creation, that tapping iv_left finishes the activity, and that tapping ll_turn_light calls TurnOnTheLight with the opposite of isOpen.